The floating video window misbehaves when the service gets a new "show" request while a window already exists: the current window's state is overwritten and another window is set up. A delayed show call can also crash if the window is gone. Repeated show requests should leave the current window alone, and the delayed show should never crash.

When `show` is true and the intent is non-null, the service reads `videoPath`, `listImg`, `roomId` and the other extras, then goes on to build the window. It does this even when `FloatWindow.get()` already returns a live window. A second start request therefore overwrites the fields the running player depends on and probably tries to create another floating window. Separately, after the video is prepared, `onPrepared` posts a 300 ms delayed runnable that calls `FloatWindow.get().show()`. If the window has been destroyed within that delay, for example because the service was stopped or the user closed it, `get()` returns null and the runnable throws.

The smallest fix uses the check the code already offers. I will only read extras and build the window when the intent is non-null and `FloatWindow.get()` is null. In the runnable I will check `get()` for null before calling `show()`, rather than trying to cancel the posted callback. A test should cover two things: a second show intent must keep the original `videoPath` and create no second window, and destroying the window before the 300 ms delay ends must not crash.